In GetPathActivity, the toasts for a failed server connection and for the server's message pass a bare integer as the duration. It is hard to tell what that number means, and it does not match the named duration constants Android expects. The toasts should use the proper duration constants so their length is explicit and easy to maintain.

GetPathActivity shows two toasts with the literal 0 as the duration. One is in onError, after loadding.close(), with the "服务器连接失败，请检查网络" text. The other is in the response handler, which shows jsonObject.getString("message") for every parsed response, success included. A bare 0 works only because it happens to equal the short duration constant. Toast.makeText expects one of the named durations, so the magic number hides the intent and invites mistakes. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the toasts exactly as long as they are now and makes the call read correctly.

The same pattern appears in other activities. MyCommentActivity and MySaleActivity pass 1 in their onError toasts, and that maps to Toast.LENGTH_LONG, so they get the long constant to keep their current behaviour. I am not changing when the message toast fires. A test, or a quick manual check, should confirm that both toasts still appear with the short duration.